Robolectric tests that share the app's login state leak into one another. A test that logs in leaves the session behind, because it lives in static fields that outlive a test, so later tests can start logged in. Each test should begin logged out, just as after the settings screen's log-out, so that results do not depend on test order.

The abstract base class OnStandInServer only has a @BeforeClass hook today. It sets SoLoader's test mode and resets nothing between tests. The session lives in singletons. HttpCenter holds the credentials and uid, and SessionCache holds the saved user info. These are static and survive from one Robolectric test to the next, so a login in one test is still there in the next. I'll add a @Before method to the base class so every subclass gets it. It mirrors the settings screen's log-out: clear the credentials, save null user info under getUid2(), and set the uid to -1. Recreating the singletons would be the other route, but that probably needs setters or reflection the app doesn't have. Reusing the app's own log-out steps keeps the test state close to what users actually hit.

I still need to check the order of the calls. saveUserInfo reads getUid2() after clearCredentials, so I should confirm that clearing doesn't change uid2 in a way that sends the save to the wrong key. The cache singleton has the same leak, and CacheManagerTest's keys are being renamed so they don't collide with cache entries that outlive each test. A test should pin down that a test that runs after a login still begins logged out, with the uid at -1.